Several Robolectric test classes each carry their own copy of the same chores. They cut off and restore the device's network by hand through ConnectivityManager and its shadow. They read a TextView's text by casting the result of findViewById. Some define their own login helper. In the travel notes test, the offline-then-online list scenario spends four lines faking a disconnected Wi-Fi network before it gets to what it is actually testing. These chores should live once in the shared test base, so each test reads as the scenario it checks and a fix to one of them lands everywhere.

Right now theListLoadsOnceTheNetworkIsBackShowsTheEmptyViewAndOpensDetails fetches the ConnectivityManager from RuntimeEnvironment. It saves the current active NetworkInfo, builds a DISCONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo and installs it through shadowOf(cm). Later it puts the saved one back. It also casts first.findViewById(R.id.item_tl_title) to TextView to read the title. MainActivityTest does much the same network dance, except that it sets the active network to null instead of a disconnected one. DailyDetailActivityTest has private text(...) overloads and a login helper. So three files each do these jobs their own way.

TestSupport is the common base; this class extends UploadSupport, which probably derives from it. TestSupport gains static helpers: signIn(token, id), setOnline(boolean) and, probably, text(View, int) alongside the others. That lets this test call setOnline(false), then setOnline(true), and text(first, R.id.item_tl_title). Keeping them in the base rather than in a separate utility class means subclasses call them unqualified, and MainActivityTest and DailyDetailActivityTest can drop their local copies the same way. One thing to settle is which offline representation setOnline(false) uses. This test used a disconnected NetworkInfo and MainActivityTest used null. The app's network check must treat whichever one the helper picks as offline, or the "没有网络" toast and the visible wifiLayout assertions stop holding. Both tests still need a look after switching. setOnline(true) also has to give back a working network rather than rely on a value saved earlier.

With the helpers in place, this file no longer uses Context, ConnectivityManager, NetworkInfo, TextView or ShadowNetworkInfo, so those imports go. The test itself should keep pinning the same behaviour: offline launch shows the toast and the wifi layout, reload while offline leaves travels null, and reload once back online loads two rows. It should also still check the first title, the status visibility on each row, and that clicking the first item opens the detail.